Calling newInstance through the async JS SDK path creates the handler, but the caller's callback never hears back. JS code that waits for completion hangs or times out. The async newInstance should report success to its callback, just as other async calls conclude.

In InewInstanceImp.invokeJsSDKAsync, the newInstance branch builds the handler with create(param) and stores it in instance and instanceClsName. Then it returns without touching callBack. The comment there says it matches the sync path except that the handler isn't returned. In the async world that means the callback is never ended, so a JS caller awaiting the result is left hanging. The stored instance still works for later calls, which is probably why this went unnoticed. The fix I want is to pass the new handler to callBack.success, mirroring what the sync path returns. I'll update the comment to say so. I don't need to touch the other branch, which already handles the missing-instance case.

The test in JsBridgeTest should drive AppFactory.invokeJsAsync with JS_MODULE_CACHE_DAO and "newInstance", using a detail-mode config with a templated url. It should pin down three things: the Calls object has ended, nothing went to fail, and a follow-up "get" with a bound id is served from the stubbed cloud store by that same instance.